The parameter names in the function-menu banner setup are misleading. The `Lifecycle` parameter is called `mLifecycleOwner`, which reads like a field holding a `LifecycleOwner`. The boolean that decides whether the page indicator appears is called `isAuto`, which suggests autoplay, yet the pager always has autoplay switched off. Please rename these parameters so each name says what the value is and what it controls. Behavior must not change, and callers must not need to change.

`getGMenuBannerView` takes a `Lifecycle` but names it `mLifecycleOwner`. The `m` prefix normally marks a field, and "Owner" suggests a `LifecycleOwner`, not the `Lifecycle` it actually receives. The value is only passed down to `setupGMenuViewPager`, which hands it to `setLifecycleRegistry`. In `setupGMenuViewPager`, the boolean `isAuto` is used only in `setIndicatorVisibility(isAuto ? View.VISIBLE : View.GONE)`. Autoplay is hard-coded off through `setAutoPlay(false)`, so the name points to the wrong feature. The caller computes the flag as `gMenuBeans.size()>1`, and the nearby comment already describes it as controlling whether the indicator is shown.

I'll rename the `Lifecycle` parameter to `lifecycle` in both methods, and rename `isAuto` to `showIndicator`. Those names match the value's type and its only use. I considered keeping `isAuto` and just adding a comment, but the existing comment already explains the intent and the name still misleads. Renaming is cleaner.

`setupGMenuViewPager` is private, and parameter names are not part of a Java signature. The public `getGMenuBannerView` therefore keeps the same signature, and no callers need touching. The builder chain, the `size()>1` condition and all indicator settings stay exactly as they are. No new test is needed, because behavior is identical. If there is an existing check, it should confirm that a single menu item hides the indicator and two or more show it.